The navigation animations for the bime bazaar insurance flow use hard-coded numeric resource IDs. Those IDs are not stable across builds and can point at the wrong animation, or none, whenever resources are regenerated. The transitions should refer to the step enter and exit animations by name so they stay correct.

Right now NavOptionsLambda sets enter and popEnter to 2130771997, and exit and popExit to 2130771998. These are raw integers in the app's anim resource range. Nothing ties them to actual resources, so adding, removing or renaming any anim resource can shift the generated IDs. The transitions would then silently play the wrong animation or fail to resolve. The fix is to import ir.mimelin.android.R and point at R.anim.nav_step_enter and R.anim.nav_step_exit. Pop transitions reuse the same pair as forward transitions, and I keep that mapping as it is.

I need to make sure nav_step_enter.xml and nav_step_exit.xml exist under res/anim. If they don't, I add them with the intended slide or fade. Other navigation lambdas probably carry the same kind of literals and should get the same treatment. A test could run a navigation with this builder and check that the resulting NavOptions hold exactly the R.anim IDs for all four fields.